The menu listener for the details screen builds its YouTube and web-search intents with raw action and category strings instead of the framework's named values. I want these spelled with the standard Intent names so the code is readable and consistent with the other click listeners. Behaviour should stay exactly the same.

In DetailsMenuListener, the YouTube search path creates an intent from the literal "android.intent.action.VIEW", then points it at a YouTube results URL built with Uri.encode(name). The fallback web search does the same for a Google search URI and adds the literal "android.intent.category.BROWSABLE". The flags line already uses Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so the same intent mixes readable names with bare strings. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are those exact strings, so swapping them in changes nothing at runtime. I'm not wrapping this in a helper or reshaping the try/catch chain. That would touch the fallback order (YouTube app, then Chrome, then the no-web toast), and I want that order left exactly as it is.

The other listeners are getting the same treatment with Intent and Settings constants and R.string ids. Any remaining literals in this file still need a look. No new test is needed, since an intent's action and category compare equal either way. An existing or quick check could still assert both.